The recap banner view holder still takes the old `ItemAdapter` from the `flexible` package. The rest of the UI's view holders and items are moving to the FlexibleAdapter library's `FlexibleAdapter`. This holder needs to accept that same adapter type so it compiles and works with the shared base classes and item factories.

`RecapBannerViewHolder` takes a `flexible.ItemAdapter` in its constructor and passes it straight to `RecapViewHolder` via `super(itemView, adapter)`. The sibling holders such as `AlbumDescriptionViewHolder`, `DescriptionDetailsViewHolder` and `SearchItemViewHolder` are switching to `eu.davidea.flexibleadapter.FlexibleAdapter`. The item classes' `createViewHolderInternal` methods now receive a `FlexibleAdapter`, so a holder that still demands `ItemAdapter` no longer lines up with its callers. `RecapViewHolder`'s own constructor probably moves to `FlexibleAdapter` alongside this; that still needs a look.

The fix is a type swap: replace the import and change the parameter type. The `findViewById` lookups for `photoView` and `titleView` stay untouched. I avoid adding an adapter wrapper or keeping an overload for the old type, because every other holder is moving in the same direction and two adapter types would linger. I still need to check whatever item constructs this holder, and confirm that `RecapViewHolder` accepts `FlexibleAdapter`. A compile of the module is the main check. A quick inflate of the banner confirming its views bind would also help.